The analytics manager no longer compiles now that the presentation classes around it have been renamed and reshaped. It still refers to the old banner controller type, its lifecycle observer implements an interface androidx does not provide, and the trigger default and the layout argument no longer match the types they are passed to. Other parts of the app also expect it to hold shared presentation state: whether something is on screen, how links open inside the app, and the running effects to stop on close. It needs to build and provide that state again.

Right now AnalyticsManager declares currentAdPresentationController as AdPresentationController. The presentation manager next to it already imports AdBannerPresentation in that role, so this reference is stale and has to follow the new type. AppLifecycleObserver implements LifecycleListener, but its methods use @OnLifecycleEvent, which only takes effect on an androidx LifecycleObserver. I switch it to that interface and add the import. The ON_STOP handler stays empty. When triggers are null, the default "app_launch"/"app_foreground" list is written back onto the queued presentation, and that field now probably expects a mutable list, so I build it with mutableListOf. The write-back stays, so later calls still see the default. showInView probably takes a non-null layout now, so I pass layout!!. I still need to confirm layout cannot be null on that path, because the assertion throws if it is.

The rest of the code expects this object to hold some shared state. isPresenting marks that a presentation is up, and ActivityTracker is meant to clear it when the host activity goes away. openUrlInApp is a hook the application sets to open a presentation's links inside the app. Its default does nothing, so nothing happens if the app never sets it. animators and sensorListeners collect each shown presentation's effect animators and sensor listeners so they can be stopped on close. I keep these as plain top-level state on the object. The presentation code is probably what fills and drains the lists, and that close path still needs a look to make sure the lists are emptied and listeners unregistered.

A test should pin down that a presentation with null triggers gets the launch/foreground default stored back on it. It should also check that the lifecycle observer's ON_START path still shows presentations only while currentActivity is set.